The KDoc comments on the economizer UI tests open with short codes such as "L1:", "L3:" or "L9:". They mean nothing to someone reading the test on its own, and they repeat what the test method's prefix already says. Each comment should instead start directly with the behaviour it checks, written as a normal capitalised sentence, so the test class reads clearly without outside context. The tests themselves, their names and what they assert should stay exactly as they are. This is a readability cleanup only.

In this test class, each UI test has a one-line KDoc that starts with a label and a colon, then says what is being checked. Examples are "L1: the dashboard shows the execution mode…", "L5: a candidate is dismissed with a reason…" and "L9: without the finance flag the server answers 403…". The labels match the method prefixes `l1_`, `l2_`, `l3_`, up to `l9_`. Several tests share a label: two each for L3, L5, L8 and L9. So the label works as a grouping key, not a unique ID. It comes from some numbering scheme outside this class, and the class does not say what L4 or L7 means. A reader sees a code they cannot decode, ahead of a sentence that already explains the test fully.

What I want is for each comment to be that sentence alone. I drop the "Ln: " part and capitalise the first word of what is left. "the approval of an approved candidate is cancelled" becomes "The approval of an approved candidate is cancelled." "an ended line without saved data…" becomes "An ended line without saved data…". Nothing else in each comment changes. The wording already states the observable behaviour, including details like the 403 on proven savings and the "Reativar" release path through the Starlink, so there is nothing to rewrite.

I could also rename the methods to drop the `l1_`…`l9_` prefixes, but I leave them alone. Renaming test methods changes how they show up in reports, and it could break test filters or scripts that pick them by name. Whether anything relies on those names needs a check before anyone renames them, and that is a separate decision. Keeping the prefixes also still groups related tests together in the IDE and in test output. So the grouping survives in the method names while the prose stays plain. The other option, explaining what the L-codes mean in a header comment, would make the outside numbering permanent in the code. That is the opposite of what I want.

The edge cases here are small. I am only editing comments, so the compiled tests, helpers like `click`, `bulk()`, `openCandidate` and `openDeactivated`, the server store setup and every assertion stay the same. I need to strip exactly the label, the colon and the following space, and not drop any real text. That matters for the L4 comment, which continues after a semicolon, and the L9 finance comment, which continues after a colon of its own. In both, only the leading label goes.

This cleanup probably applies beyond this class. Other UI or server test files likely use the same "Ln:" convention in their KDocs, and they should be treated the same way so the style stays consistent. I'll search the project for doc comments that start with an L-number label and fix them together. I'll leave alone any place where the label really is needed, for example if it appears in generated documentation.

No new test is needed, since nothing changes at runtime. The check is that the project still compiles and the economizer test suite runs with the same test names and results as before. A quick search for a leading "L" plus digit plus colon in test KDocs should then come back empty.